In the video review list, rows sometimes show stale data after scrolling. When an item has no user info, its row can keep the plan name and avatar from whatever item that row last showed. Likewise, when an item has a delivery date but no colour for it, the date can stay tinted with the previous item's colour instead of the layout's normal colour. Each row should reflect only its own item: no plan name and the default avatar when user info is missing, and the standard text colour when no delivery-date colour is given.

The binder in CheckVideoReviewAdapter fills a recycled holder on every bind. The user-info block only writes the plan name and loads item.user_info.avatar when its condition holds, probably a null check on user_info. There is no other branch, so a holder that last showed a user keeps that text and image. The delivery-date block has the same gap. When need_delivery_date is empty the view is hidden, and when a colour string is present Color.parseColor is applied. When the date is present but need_delivery_date_color is empty, nothing touches the colour, so a custom colour from an earlier bind stays.

The fix is to make each branch write a full state. For user info I add an else that clears the plan name and loads R.drawable.my_avatar_default through ImageLoader2 with the same centerCrop and noTransform chain. Going through the loader, not setting the drawable on the ImageView directly, matters because a pending load for the old URL could otherwise finish later and overwrite the placeholder. That depends on ImageLoader2 replacing the earlier request on the same view, which I still need to check.

For the colour, I don't want to hard-code a value copied from item_check_video_to_be_review, because it would drift from the layout and drop any state-dependent colours. So the ViewHolder captures deliverDateView.getTextColors() as a ColorStateList once in its constructor, before any bind has changed it. The else branch restores that list. Capturing it in the constructor, and not at bind time, is the key point, because at bind time the view may already carry a previous item's colour. The invalid-colour case stays as it is: parseColor still throws on a bad string, and I only reword the comment to mention the restore.

A test should bind one holder twice. First bind an item with user info and a colour, then bind one with neither. It should then check that the plan name is empty, the default avatar is requested, and the date's text colours equal the list captured at construction. A hidden date needs no colour reset, because the next bind that shows it sets the colour either way.